Several static fields on GameCanvas that carry player state between stages have names that have nothing to do with what they hold. `clearTip` holds the current player sprite type. `exitPrompt2` holds the costume id. `exitPrompt`, `itemList`, `checkMenu` and `effects` hold the carried-over stats, inventory, equipment and skills. `lives` and `coins` hold the entry position, and `direction` and `savedStage` hold the entry facing and entry index. Unit, StatusScreen and the tests read these fields constantly, and the names mislead anyone working on stage transitions or costume handling. They should be renamed to describe their contents, with no change in behaviour.

Today Unit reaches into GameCanvas for player state through fields whose names are unrelated to their use. In the type-12 substitution in both the stream loader and spawn, `clearTip` is the currently selected player sprite type. The form-switch code sets it to 12 or 13 and then reloads the template from it. The costume-unequip path also reads it, and the other equipment path releases the stage for it and resets it to 12. On first setup the player's stats, inventory, equipment and skills are stashed into `exitPrompt`, `itemList`, `checkMenu` and `effects`. On later stages they are read back from those fields, and HP and MP are copied again from `exitPrompt[2]` and `exitPrompt[3]` after refreshEffects.

The worst pair is `lives` and `coins`. They hold the x and y entry position, and -1 means no position is stored. A comment already has to explain this. `enterStage` writes them along with `direction` and `savedStage`, which are really the entry facing and the index into the stage's entry table. Nothing here is broken. The problem is that every reader has to keep a private mapping in their head, and the names point to an HUD or score system that is not what they are.

I'm doing a straight rename. The new names are `playerType`, `costumeId`, `playerStats`, `playerInventory`, `playerEquipment`, `playerSkills`, `entryX`, `entryY`, `entryDirection` and `entryIndex`. I considered grouping the carried-over state into a holder object, or wrapping the entry fields in accessors, and rejected both. Either would change how the save and load code and the stage loader touch these fields, which widens the risk for what should be a mechanical change. Keeping them as public statics with the same types and initial values means the default of 12 and the -1 sentinels stay exactly as they are. I'll update the comment in the setup path that mentions lives and coins so it names the entry fields.

Everything that references these fields has to move together, since a stale reference won't compile. In GameCanvas that means the declarations and the reset block that restores the defaults. It also means the stage loader that fills the entry position from `entries[entryIndex * 2]` when the position is -1 and a save was loaded or a reset is in progress. The save writer outputs the player type and the costume id, and applySkin picks `/costume<id>.png` when the costume id is nonzero. StatusScreen sets the costume id after equipping a costume. CombatTest and ShopQuestTest assert on the type and costume fields. Only the Java identifiers change; the serialized byte layout does not, so existing saves stay readable.

I'll leave alone a couple of things that look odd but fall outside this rename. The duplicated inventory and skills assignments in setup stay, and so do the two identical branches on `dialogOpen2`. Folding either of them is a separate cleanup. `stageEntry`, which sits next to `entryIndex`, keeps its name, because I have not traced its meaning here and it still needs a look.

For tests, the existing ones pin the behaviour well enough once renamed. CombatTest checks that the form switch leaves both `p.typeId` and `GameCanvas.playerType` at 13 and that the template matches `frameTable[13]`. ShopQuestTest checks that equipping the costume sets `costumeId` to 6 and recolours the sprite, and that unequipping sets it back to 0 with the original colour. It would also help to cover a stage transition: after `enterStage`, the player should spawn at the given x and y with the given direction, and both entry fields should be back at -1 afterwards.